The write screen's state binder (QuestionAnswerBinder) sets click listeners on the question and answer edit rails through a static call form that EditRailView does not offer. The binder needs that form so the rail cards get their listeners and report flag.

Today the only way to set a card's listener on EditRailView is the extension EditRailView.setClickListener in the companion. Each call replaces any earlier listener of the same kind on that card. QuestionAnswerBinder calls a static form instead. That form takes the rail first, then the action type, content, a single flag, isSecondLongClickEnabled and the MenuCallback, and ends with an int mask that only names the defaults of the caller's form. I will add a @JvmStatic companion function with exactly that JVM name and shape, and have it forward to the existing extension rather than duplicate its logic.

The binder's single flag is the card's report flag. The extension takes a flag in two positions, the third and the fifth argument, so I pass it to both. The mask is ignored. A test should check that the static form wires the same listener as the extension would, with the flag in both positions and with any mask value. It should also check that a second call still replaces the first listener of the same kind.